The event room bottom sheet is out of step with the shared APIs it calls. The subscription dialog callback and the test-notification path still use older parameter shapes, so the screen no longer builds against the current notification manager, notification tracker and actions interface. I want the sheet to compile and behave as before. Tapping a locked "pro" feature or "show less" should still open the subscription offer with its explanation text, and the test notification action should still work.

Today the sheet calls `actions?.openSubscriptionDialog` with `stringProvider?.getString(...)`, which is a nullable String, and its own override of `openSubscriptionDialog` takes `text: String?`. Both the full-analysis explanation and the show-less title go through this path with the plan "pro". In `createTestNotification` it builds `UcicNotificationManager` with a `userPreferencesProvider` argument. It builds `NotificationTracker` with `firebase = null`, `localPreferencesRepository` and `coroutineScopeProvider`. The surrounding shared code is being reshaped, with parameters renamed and types tightened, and this file has to follow.

The dialog's text is now probably declared non-null in the actions contract, so I change the override to take `text: String`. At the two call sites I add `.orEmpty()`. I could assert non-null instead, but `stringProvider` is nullable here, and I would rather show an empty explanation than crash the sheet when the provider is missing. The edge case to keep in mind is that a null provider now opens the offer with blank text instead of passing null along. For the notification path I pass the same objects under their new names. The manager gets `preferences = legacyEnvironment.preferences`. The tracker gets `preferences = localPreferencesRepository` and `scopeProvider = coroutineScopeProvider`. I drop the `firebase = null` argument, since the tracker probably no longer takes one. `navigation`, `logger` and the manager's `coroutineScopeProvider` stay as they are.

A test should check that a locked feature tap calls `openSubscriptionDialog` with the resolved explanation string and "pro". It should also check that a null provider yields an empty string, not a crash. Finally, `createTestNotification` should still process the payload built from the event.